Reminders on different notes override each other. If I set a reminder on one note and then another, only one alarm survives, and only one notification shows at a time. Tapping that notification opens whichever note was scheduled last. Each note's reminder should fire, appear and open on its own. A deleted note, or an edited note whose reminder was cleared, should no longer fire.

Right now AlarmService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means every reminder shares one PendingIntent, and its note id extra is overwritten by the latest note. It also posts with notify(0, …), so a new reminder replaces one still on screen. The scheduling side in AlarmUtils uses request code 0 too, which is why a second alarm cancels the first. The cause is the same in both places: every reminder uses one fixed identifier. I key both the PendingIntent request code and the notification id on noteModel.getNoteNotifyId(). That value is already per note and is an int, so it fits both APIs. Using the note id string would need hashing, with collisions. setOngoing stays as it is.

Keying by note also means a matching cancel is needed. The same intent with the same request code lets AlarmUtils cancel one note's alarm. I then call it when notes are deleted in MainActivity and when an edit leaves no future alarm in AddNoteActivity. The test should schedule two notes and assert that two alarms exist, each carrying its own note id.